The sort observers choose which page list to work on by reading the screen's list adapter under the name selectedItem. GenresAnimatedFragment only exposes that adapter as adapter, so its sort handling cannot find its grid. The screen should offer the same adapter under selectedItem as well.

Right now GenresAnimatedFragment keeps its GenresAdapter in a single lateinit property, adapter, which it creates in onCreateView right after inflating the binding. The sort observers expect the adapter under the name selectedItem, and this fragment has no such property. The best outcome is to expose the same object under both names. I considered renaming adapter, but other code probably reads it by that name. The dialog path reaches owner.adapter, and the browse holders read fragment.adapter. So I am keeping adapter as it is.

I'll add a lateinit selectedItem of type GenresAdapter and assign it to adapter immediately after the adapter is built. Doing it there means both names point to the same instance, and the aliasing also covers a rebuilt view, since onCreateView runs again. GenresFilterFragment already has the identical addition. A test should check that after onCreateView, selectedItem is the same instance as adapter, and that it stays so after the view is recreated.